The protected error handler field in BaseActivity is named exph, which says nothing about what it does. Anyone reading the class, or a subclass, has to dig through the comments to learn that it posts error toasts and dialogs to the UI thread. It should get a clear, descriptive name.

BaseActivity builds a Handler with no Looper, so it binds to the main thread. It then passes that handler into a NetErrorCallback, and the result is stored in the public callback field. The handler field is called exph. That abbreviation is unclear, and the comments around it have to carry the meaning on their own. I am renaming it to errorHandler so the name states its job. Behaviour stays exactly the same: same type, same protected visibility, same initializer. I am only renaming, not changing visibility or moving the handler into the callback.

The ordering constraint is the real edge case. callback must stay declared after the handler, because field initializers run in source order and would otherwise pass null. So I keep the declaration order as it is and update the comment to refer to the new name. The field is protected, so subclasses might use exph. I still need to search the project for any remaining references, because they would no longer compile. A test only needs to confirm that callback is still built with a non-null handler.